When an outbound rejects a request that has no continuation id, the error reply can go to the wrong place. If the incoming request already carries its own request-channel header, that value ends up on the error message, so the caller never hears back on its error channel. Separately, `addOutbounds` on a business service discards the outbounds it already has, while `addInbounds` on a proxy service keeps them. Both should behave predictably: errors reach the caller's error channel, and adding outbounds merges them into the existing set.

When the outbound builds a reply or error message, it first sets `$tip.request.channel` to the caller's target channel. It then copies every header from the request except the error channel, the reply channel, id and timestamp. The request's own `$tip.request.channel` is therefore copied over the value just set, and the message heads back to the request channel. I'll add `$tip.request.channel` to the skip list next to the other two channel headers. That matches the existing pattern better than moving the set after the loop. The continuation id is still copied, and it has the same value, so skipping it isn't needed. `AbstractBusinessService.addOutbounds` should merge with `putAll`, like `addInbounds`, and the comment in `AbstractProxyService` needs updating to say so.

In the test, the no-id request needs a `Constants.REQUEST_CHANNEL` header set to "in.request". The assertion that `errors` grows to 2 then pins the error path. After `stop`, I add a second outbound "more" through a mutable map and assert the key set is exactly {"out", "more"}, which shows the merge keeps "out". Related work in the same area: create the packer before subscribing, and unregister channels on module stop.